The contacts adapter still relies on project-specific wrapper types for its context, its restore launcher and its image loader, and it calls the loader through short, unclear method names. The screens that build this adapter, such as the backed-up contacts screen, now hold a standard AndroidX activity-result launcher and a plain Glide request manager. The adapter's constructors need to accept those standard types, and photo loading needs to read as ordinary Glide calls. The aim is for callers to hand their objects over directly, without the adapter quietly depending on wrappers that are going away.

The adapter has three constructor flavours. Flavour 1 binds PhoneContacts through SearchHeaderViewHolder and takes a ContactsContext plus a ContactActionLambda. Flavour 0 binds ContactsDataPair rows or letter headers and takes a FragmentActivity plus a ContactsFragment. Flavour 2 binds MapContacts through SearchItemViewHolder and takes a ContactsContext plus a RestoreLauncher. Each flavour takes a request manager typed as com.bumptech.glide.l. Photos are loaded with o(resource id) or n(Uri), followed by E(view). Several bind paths also cast the host field to ContactsContext to look up text and icon colours.

The calling code is moving to standard types. The backed-up contacts activity now holds an ActivityResultLauncher from registerForActivityResult, and it casts its injected request manager to RequestManager. That activity passes both objects into an adapter built with the launcher. The constructor signatures here have to match those types or the calls will not compile. The other constructors and the bind-time casts should drop ContactsContext as well, so no reference to that type remains once its import goes.

For the context, I will use FragmentActivity and not keep ContactsContext as an alias. The host field is already declared as FragmentActivity, so the existing casts to ContactsContext were only narrowing a value the adapter already held. getColorCompat probably only needs a Context, so casting to FragmentActivity, or not casting at all, keeps the colour lookup as it is. For the launcher, flavour 2 takes a raw ActivityResultLauncher. The other option would be to wrap it back into a project type, but that only moves the dependency somewhere else. For Glide, the type becomes RequestManager, and load(...).into(view) replaces o/n and E. load has separate overloads for an int resource and a Uri, so the placeholder resource 2131165710 and the parsed photo URI should still take their own paths.

There is one field whose javadoc says it holds a ContactActionLambda, a ContactsFragment or a RestoreLauncher depending on the constructor, and readers must cast it to the matching type. Any place that casts it to RestoreLauncher in flavour 2 handling, such as the ConfirmClickListener in mode 2, still needs a look so that it casts to ActivityResultLauncher. A wrong cast there would only fail at runtime. The photo logic itself does not change:
- In the ContactsDataPair path, a missing photo URI shows the initial and loads the placeholder; otherwise the URI is loaded and the initial is hidden.
- In the PhoneContacts path, the same rule applies, keyed on getImageUri being null.
- MapContacts rows always load the placeholder.

Other files follow the same pattern. ContactViewHolder2 swaps its cast to FragmentActivity. The backed-up contacts activity and the add-contact screen change their imports and fields. A second contacts adapter elsewhere takes an ActivityResultLauncher, reads getCurrentList() in place of differ.currentList, and spells out diskCacheStrategy and placeholder in its Glide call. Any remaining callers of these three constructors need their argument types checked.

A test should build flavour 2 with a real ActivityResultLauncher and confirm that tapping the action icon reaches that launcher through ConfirmClickListener. It should bind a PhoneContacts item with no image URI and check that the initial is visible and the placeholder is requested. It should bind one with a URI and check that the initial is gone. It should also confirm that name and number colours still follow only the dark-mode flag, switching between 2131034973 and 2131034149.